Clipboard monitor tests are flaky. A notification from one test can land in the next test because a test can end before the monitor has saved its lookup. The multi-verse test never checks what it saves. Tests should wait until the expected saves have happened before they end.

Right now savedVerses polls getMostRecentVerses, sleeping up to 50 times at 100 ms, but it stops as soon as anything is saved. Under Robolectric, a notification stays as the builder's own object, so a test can see the verse text before the monitor's last notify runs. The row is saved after that notify. If a test ends without waiting for the row, the late notify shows up in the next test. The multi-verse Romans case never waits at all. SettingsActivityTest copies twice, and "not empty" can't tell whether the second save has happened.

I'll give savedVerses a count and poll until the list size reaches it. This is better than adding sleeps, and better than only waiting for non-empty, because the second copy needs a wait for two rows. The callers then change to match. ClipboardMonitorServiceTest passes 1 everywhere, even in the no-reference case, where it still polls for the full 5 s and should come back empty. The multi-verse test asserts exactly one saved row. AppStart passes 1, and SettingsActivityTest waits for 1 and then 2. The doc comment should explain the notify ordering.